On Letv (leshi) devices, scrolling to load more media does not add to the list: each new page replaces what was already loaded, so earlier items vanish and the view may not even refresh. While a search is active, loading more on Letv or Qiyi can fetch the chosen category's media instead of further search results. A late Qiyi search response can also wipe the current list. Paging should append on Letv, as it does on Qiyi. Loading more during a search should continue the search. Stale responses should leave the displayed list alone.

Right now the Letv handlers, addToMediaInfoListView and addToSearchMediaListView_leshi, both read already_load_num from currentmedialist and then clear the list before copying in the new batch. So every Letv page replaces the previous one. add_file_medialist then gets an already_load_num that describes the list that was just thrown away, which means the view refreshes only when the new batch is at least as large as the old list. The result is that scrolling for more on Letv either drops the earlier items or shows nothing new. The Qiyi handler already works the other way: it appends, and it relies on callers clearing the list before page 0, which close_pup_second_menu does.

I want Letv to follow the Qiyi pattern. I'll take the clear out of both Letv handlers so pages append and already_load_num means what it says. The catch is that every place that starts a fresh Letv listing now has to clear first. That covers the recommendation branch for leshi and search_for_wan for leshi. In search_for_wan I also call m_activity.clear_media_file() so the old items leave the screen before the first search page arrives. Other Letv entry points that request page 0, such as picking a classification, still need a check to confirm they clear beforehand. close_pup_second_menu probably already does this, but I'll verify rather than assume.

I could keep the clear in the handler and only clear on the first page, keyed on the requested offset. But the handlers don't receive the page index, and that would leave Letv and Qiyi following different conventions. Clearing at the call site matches the Qiyi comment, so I'll rewrite both comments to describe one shared rule.

The paging method has a second bug. For leshi it pages search results only when currentclassical_leshi is null. If the user picked a classification and then searched, load-more goes back to requestMediaInfoList_leshi and mixes category items into the search results. Qiyi has the same problem: it pages search only when currentclassify_qiyi or currentchannel_qiyi is null. I'll add search to both conditions. Inside that branch nothing changes: with search set it requests the next search page, and without search it requests nothing. So an unset classification with no search stays inert, and the category path runs only when there is no search.

addToSearchMediaListView_qiyi clears currentmedialist before it compares the tag against m_medialoadTag. A late search response from an earlier request therefore empties the list even though its data is then ignored. Moving the clear inside the tag check keeps stale responses harmless. For a matching response the behaviour is the same as before. The closeLoadingDialog call stays where it is.

A test should check several things. A Letv classification list grows across two pages, and already_load_num equals the first page's size when the second page arrives. A new Letv search starts from an empty list. With a Letv classification selected and a search active, load-more calls the search request with offset totle+1. With both Qiyi channel and tag set and a search active, load-more goes to the search request. A Qiyi search response whose tag doesn't match m_medialoadTag leaves currentmedialist untouched.